The main screen class still carries traces of how it was assembled. Its section markers read "---- part 2" through "---- part 6", and two comments refer to "the pieces" and to "part 2" and "part 3" as though readers know what those parts are. Other screen files in the package point readers to a planning document that plays no role in the code. A reader of any one of these files should not need outside context. Comments should explain the code in its own terms: what the constants and procedure aliases are for, and which code uses them.

Screen1 is one long class. Between its major blocks sit marker comments, "// ---- part 2" up to "// ---- part 6". Each marker is followed right away by a block comment that already says what that stretch does, for example that it builds the app's main screen at start-up inside run(CallContext), or that it drives the stair-dimensioning screen. The numbered markers therefore say nothing the block comments don't already say. They also suggest the file is split into numbered pieces with some meaning, and it isn't.

Two comments depend on the same numbering. In the static literal setup, the one above the Lit0, Lit3, Lit4 assignments says "The pieces name these constants by their use". In the frame setup, the one above the lambda$Fn2 and following assignments says "Part 2 names these procedures lambda$FnN and part 3 names two of them by their use". Once the markers are deleted, those references point at nothing. I'll restate both in terms of the code. The Lit comment becomes a note that these are names the code below uses for some of the constants. The lambda comment says that run() reads these procedures as lambda$FnN, and reads two of them under names that describe their use. That keeps the useful information, the aliasing, without pointing at sections.

I considered replacing the markers with descriptive headings. The block comment after each marker already fills that role, though, so deleting the markers is enough and avoids duplicate headers. I'm only changing comments here. Every assignment, ModuleMethod construction and selector number stays as it is, so behaviour can't change. The sibling screen files for the simple tools, the rung ladder and the U stair mention PLAN.md in their header comments. I'll drop those mentions and keep the pointers to Screen1 and Screen1.java, which are real code.

No test can check wording. What matters is that the class still compiles the same, so I'll do a normal build. Afterwards I'll search for any remaining "part N" or PLAN.md references, including in other screen classes I haven't opened yet.